The expression parser cannot read a function call that stands alone as a condition, for example a predicate that is a bare function such as contains(name, 'x') combined with and/or or closed by a parenthesis. It treats the function as the left side of a comparison and then fails or misparses. The right side of an IN predicate also rejects a parameter placeholder such as ?, where a list value bound at runtime is expected. Both forms should parse into proper predicates so that these conditions can be written as plain text.

Right now the predicate branch of ExprParser reads a value with value() and then always goes on to read an operator via getPlain(), whatever the value is. A function call with nothing after it, or followed by "and", "or" or ")", therefore has no operator to compare with, and parsing breaks. The fix is to check right after value(): if it is a CqnFunc and the input has ended or the next token is one of those three, I wrap it as a BooleanFunctionCall built from func.func() and func.args() and return it. I prefer this peek-based check to adding a pseudo-operator in the comparison code because it keeps the existing comparison path as it is and only catches the case where nothing, or "and", "or" or ")", follows. A function followed by a real operator, like f(x) = 1, still goes through the usual path.

For IN, the current code treats a right side as a single value only when isRef() is true; anything else falls through to the rule that treats a single-token xpr as a one-element list. A CqnParameter in aheadToken should be passed to InPredicate.in as a value, so I widen that condition. BooleanFunctionCall needs to exist in the builder model and to behave as a predicate; that probably needs a look elsewhere.

Tests should cover a bare function as the whole expression, before and after "and"/"or", inside parentheses, a function compared with = to confirm it is still a comparison, and "x in ?" producing an InPredicate whose right side is the parameter and not a list.